The hand-written Moshi adapters, such as the one for Products, import Moshi's internal Util under the alias JsonExceptions. That misleading name hides which class the unexpectedNull and missingProperty calls really belong to. I want every adapter to refer to Util by its real name, with parsing behaviour left exactly as it is.

Right now ProductsJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It throws JsonExceptions.unexpectedNull when "products" is an explicit JSON null inside the read loop. It throws JsonExceptions.missingProperty when the key is still absent after endObject. The alias suggests a separate exceptions helper, but both calls go to Util. Someone reading or searching for Util usages would miss these call sites. The fix is purely a rename. I drop the alias and call Util.unexpectedNull and Util.missingProperty directly, with the same arguments and the same placement. I considered a local wrapper, but that adds indirection for no gain.

The same aliased import appears across many adapters: Byline, Action, Badge, Icon, DtciSession, PhotoResponse, EntityLayoutResponse, ActionBar, and probably others. Each one needs the same edit so none of them still depends on the alias. Behaviour should not change. A test would confirm that null input still fails with unexpectedNull, absent input still fails with missingProperty, and unknown keys are still skipped.